WordWrapLayout currently collapses any child set to GONE, so when items are hidden or shown the remaining children shift and rewrap, and the layout's height can change. Every child should keep its slot whatever its visibility, so positions and lines stay stable while items are toggled.

Right now both the measuring loop and the layout loop check `child.getVisibility() == GONE` and skip that child. A GONE child is never measured, never advances `x`, and never adds to `lineHeight`. So hiding one item pulls everything after it back, which can move children onto earlier lines and shrink the total height. That reflow is exactly what we want to stop. The fix is to drop the GONE check from both loops so every child goes through the same path: measure with `AT_MOST` of `maxWidth`, wrap when `x > 0` and the child would overflow, and add `spacing`.

The two loops have to stay in step. If I removed the check from only the layout loop, the layout pass would read measured sizes that the measure pass never set. The framework still does not draw GONE views, so they become empty gaps of their real size. Callers that relied on GONE to collapse an item probably need a look and may need to remove the child instead. A test should put a GONE child in the middle and check that the next child's position and the layout's measured height match the all-visible case.